The view-binding class for the byte text example fragment imports a `binding.ViewBindingUtils` helper instead of ButterKnife's own utilities. It also declares `Unbinder` without providing `unbind()`. Bring it in line with the other fragment bindings so it compiles against ButterKnife and fulfils the `Unbinder` contract.

Right now `ByteTextExampleFragment_ViewBinding` implements `butterknife.Unbinder` but has no `unbind()` method. In its constructor it looks up `fragment_byte_text_recycler_view` through `ViewBindingUtils.findRequiredView` and `castView` from a `binding` package. Sibling bindings import `ViewBindingUtils` from `binding`, `bindings` and `viewbind`. Those inconsistent helper packages probably do not all resolve, and a missing `unbind()` means the class does not satisfy the interface. I'm switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredView` and `Utils.castView` with the same id, description text and `RecyclerView.class`. The other fragment bindings are moving to the same utilities, so this keeps them uniform instead of shipping a local helper.

I'm adding an empty `unbind()` with `@Override`. There is no listener to detach here, only a single field binding. Clearing `target.recyclerView` would need a stored reference to target, which this class doesn't keep. A check should confirm the class compiles and that the field is bound to a `RecyclerView` from that id.